Several UI tests check that a dialog, list or row displays some text by calling the view-lookup helper `withText` and throwing away the view it returns. These checks read like stray lookups rather than assertions. They should be written as explicit assertions so readers and failure reports show what is being verified.

In this test, the expired-activity notice is checked by calling `withText` on the dialog's decor view and ignoring the result. Any failure probably comes from inside the lookup, not from a visible assertion. The same pattern appears across the chat, order, witness, machine-chat and VIN detail tests. `withText` is also used where the found view is actually needed, such as `withText(list, "一键采购").performClick()`. That shows it is meant as a finder, not a check.

I'll keep `withText` for the lookups that click and give `TestSupport` a boolean helper, `shows`, that reports whether the text is displayed under a view. Each pure check becomes `assertTrue(shows(...))`, so this file needs the `assertTrue` static import. I still need to confirm that `shows` looks at the same view tree as `withText`, including dialog decor views and list rows. It should return false instead of throwing, so that a missing string fails through `assertTrue`.